The fragment that takes the face-capture result from the RD service and builds the authentication call uses names that mislead. The handler is called handleLightingResponse, though it has nothing to do with lighting and processes the PID capture response. The parsed XML document is held in a variable called headersData, both in that handler and in the observer for the authentication server's reply, though it is a whole document, not headers. The names should say what the code does, so the next reader doesn't hunt for a lighting feature or HTTP headers. Behaviour must not change.

Today the activity-result callback in the fragment reads the "response" extra and passes it to handleLightingResponse. That method parses the string with convertStringToDocument into headersData. It then pulls the Skey, Hmac and Data text, the CustOpts/Param and DeviceInfo elements with their mc, dc, dpId, mi, rdsId and rdsVer attributes, the ci attribute of Skey, and the Resp element. If errCode is "0" and the network is up, it goes on to viewModel.userAuth. The successData observer also parses into a variable named headersData before looking for AuthRes. Nothing about these names matches the content: this is a capture response and a parsed XML document.

I'll rename the method to handleCaptureResponse and the document variable to document in both places. It is a pure rename, so the null-safe chains, the nullable casts to Element, the errCode comparison and the toast when AuthRes is missing all stay exactly as they are. The existing comment that a failed capture may lack these elements still holds. I considered also collapsing the repeated getElementsByTagName("Skey") lookups, or turning the var into a val. I'm leaving both alone so this stays a rename with no behavioural risk. I'm also leaving the *Data suffixes on skeyData and the rest, since they don't mislead.

The same handler name exists in MainActivity, along with its comment that points readers at handleLightingResponse. That file needs the same rename there, or the two entry points diverge and the comment goes stale. Its vague locals item1, item, item2 and draft deserve clearer names in the same pass. The other cleanups in the project are the view model's handleSuccessData1 and the s parameter, the adapter's bindingCross, itemview and aadhaar_no, and LoginRepository's validate and the encoded1/encodeda locals. All of these are the same kind of cleanup. Any other callers of the old names, including anything referring to the adapter's aadhaar_no, probably still need a look so the build compiles.

Tests should confirm that behaviour did not move. A capture XML with errCode "0" must still reach userAuth with the same extracted values. A non-zero errCode, or a response with missing elements, must not crash the fragment. An auth reply without AuthRes must still show the invalid-response toast.